The music library tests only open the library screen directly, so nothing checks that a room's host can reach it the way they really do: from inside a live room, through the music tool in the bottom bar's "more" panel. If that path breaks (the tool missing for hosts, the panel not opening, or the tool starting the wrong screen), no test would notice. I want a test that enters a room as its host through the room service, opens the library from the more panel's music tool, and confirms that tapping a saved playlist there opens that playlist's page.

The existing tests in this class build the library activity, `ChatRoomMyMusicActivity`, on their own and poke at its expandable list and the playlist database. They show the page works in isolation, but they never pass through a room. The real entry point is a chain: the room service admits the user, `ChatRoomActivity` comes up, the bottom menu fragment offers a "more" button, the more dialog lists tools, and the music tool starts the library. Each link depends on room state, mainly on the user's role, so a page-only test cannot cover it.

I'll enter the room the way a party card does, not by building `ChatRoomActivity` with a hand-made intent. I set up the party info with `roleType` and `currentUserRole` of 1, so the user is the host. I also add an entrance config with a single entry. I call `joinPartyWithCheckRoomId` on `obtainChatRoomService()` and take the intent the application starts from there. That keeps the test honest about which extras the room receives. The neighbouring room tests are moving to the same entry, so this stays consistent with them. I reset `setInChatRoom(false)` first, because a leftover flag would probably send the service down a different branch. I also grant the camera permission up front, since the room likely asks for it while setting up and a dialog would get in the way.

Inside the room, timing is the hard part. The more button only makes sense once the room knows the user is special and the bottom menu view model has loaded its entrance list. So I wait on `isSpecialRole()` and a non-empty `entranceList` before clicking. I click the bar's last child, which is where the more button is expected. Then I wait for a `ChatRoomMoreDialog` whose view exists, and for the tools recycler to bind position 0. I assert that `moreList.first().type` is 1, so a change in tool order fails loudly here instead of quietly clicking the wrong tool.

The application's started-activity queue can hold more than the library intent. `nextStartedActivity` consumes entries, so I keep polling until one whose component class is `ChatRoomMyMusicActivity` turns up, and I ignore the rest. Then I build the library from that exact intent. That matters because the room may pass the library something it needs.

On the library side, I insert a menu named "Road trip" beforehand and wait until `accessSongMenuList` holds two entries. That is probably a built-in group plus mine, and I check that the list shows two group rows. Clicking row 1 should start `ChatRoomMyMusicDetailActivity` with `intent_song_menu_id` equal to the inserted menu's id. That pins both the target screen and the extra that decides which playlist it shows.

Cleanup goes in a `finally` block. It destroys the room controller and resets `setInChatRoom(false)` and `setMicState(0)`. The router holds process-wide state, and a room left half-alive would leak into the later tests in the class.